RenderPhase always builds a default JalvoTix creator, even when the configuration names its own file creator. That instance is wasted work and misleads readers into thinking the default is involved. The default should be created only when no creator is configured.

In RenderPhase, a `defalutCreator` is constructed unconditionally, before `config.getFileCreator()` is even checked. Its only use is in the branch where `fileCreatorName` is null. The comment beside it admits that building it merely sets up drawers for an empty list. So when a creator is configured through the class loader, a JalvoTix is still built and then discarded. I'll construct `new JalvoTix()` directly inside the null branch and drop the local, along with its misspelled name.

I am not reusing the eager instance as a fallback in the reflective branch, since nothing reads it there today. Constructing JalvoTix should have no side effects beyond its own fields, which the comment suggests, but that still needs a look before I rely on it. Related tidying of inlined temporaries in JalvoTix and PatternParserPhase goes with this. A test should pin down that a null creator name still yields a JalvoTix and that a configured name still loads the named class.